The password-reset helper on the auth screen does not compile against the current Result type. The view model's reset request returns a result whose success message may be null, and Result also has a Loading state that the helper's `when` does not handle. It should compile again without changing what users see.

Right now submitPasswordReset takes requestReset as a suspending (String) -> Result<String>. LoginViewModel.requestPasswordReset probably yields Result<String?>, so the adapter class that wraps it no longer matches. The helper already treats data as nullable: on Success it trims blanks and falls back to successFallback. Because of that, widening the parameter to Result<String?> fixes the mismatch and leaves the behaviour the same. Its `when` over the result is an exhaustive statement, and it covers only Success and Error. Since Result also has Loading, it needs that branch. I don't want an else branch, because exhaustiveness is what would flag any future Result variant.

Loading should do nothing. isLoading is cleared after the `when` either way. The adapter class needs the same type change. A test should check three things: a null or blank success message falls back to successFallback, a blank error message falls back to errorFallback, and a Loading result sets neither message but still clears isLoading.